The shared callback class `a` handles dialog, task-completion and component-registrar callbacks, but it can no longer act as a media3 listener event. The player and analytics code needs to build it from an event time plus a value, an exception, or a flag and value, and then pass it to a listener set. That code can't use it today. I want `a` usable as a media3 listener event again, with the first-rendered-frame notification delivered to player listeners. The other callbacks should keep working as they do now.

Right now `a` implements only `CommonDialog.CommonDialogCallback`, `OnCompleteListener<Any?>` and `ComponentRegistrarProcessor`, and `a_4` picks the branch. The class comment says the media3 listener events were dropped because nothing constructs them. That no longer holds. The player's analytics path probably creates `a` with an `AnalyticsListener.EventTime` and dispatches it through `ListenerSet`, so `a` has to implement `ListenerSet.Event<Any>` and accept those argument shapes.

I'll follow what the sibling class `e` now does. It implements the event interface and has a secondary constructor that keeps only the kind and drops the event time and payload. Here each constructor signature maps to one fixed type: (EventTime, Int) gives 9, (EventTime, Exception) gives 8, and (EventTime, Boolean, Int) gives 7. Type 6 still comes through the primary constructor. In `invoke`, type 6 casts the listener to `Player.Listener` and calls `onRenderedFirstFrame`. Types 7, 8 and 9 only cast to `AnalyticsListener`, because which listener method they should reach is unclear. A listener of the wrong type throws `ClassCastException` in every branch.

I'll rewrite the class comment to list what stays dropped: media3's media-source release consumer and the Facebook feature-flag callback. `onPositiveClick` and the other existing callbacks stay as they are. The call sites that build these events still need a look to confirm they pass the arguments these constructors expect. Tests should pin down the following:
- each secondary constructor yields `a_4` of 9, 8 and 7;
- type 6 calls `onRenderedFirstFrame` on a mock player listener;
- a non-`AnalyticsListener` listener passed with type 7, 8 or 9 throws.